The app's network error dialog only works once. When a network failure happens, the dialog appears over the screen with its message. After the user taps OK, the next failure does not show up the way it should, so later errors such as a timeout go unseen. The wanted behaviour is that failures show in turn: OK clears the current one, and the next failure brings the dialog back with its own message. This needs a test that covers the whole cycle of showing, dismissing and showing again, so it does not break again.

The dialog's flow runs through NetworkErrorDialogManager. When the current error is dismissed, the manager moves to the next one by setting currentEvent from pendingEvents.removeFirst(), inside a try block whose finally releases the lock. In the normal case nothing else is waiting when OK is tapped, so the deque is empty. On an empty deque, removeFirst throws instead of returning. The lock is still released, but the exception escapes and currentEvent is never updated. It probably still holds the old, dismissed event, so the manager behaves as if a dialog is still up, and the next failure never reaches the screen.

The fix in the manager is to use poll, which returns null on an empty deque. Setting currentEvent to null is exactly the "nothing showing" state the next event needs. I could guard with an isEmpty check first, but poll says the same thing in one call and keeps the locked section as it is. I will leave the rest of the manager's queueing alone.

The test belongs with the start-up jobs in StartJobsTest, since the presenter is part of what the app wires up there. The test should:
- build a plain Activity and start NetworkErrorDialogPresenter;
- emit a NetworkEvent through SharedEvents.events, idling the main looper after each step, because delivery probably goes through main-thread dispatch;
- check that the dialog's message text matches the first event;
- click the dialog's button;
- emit a second event with a different message;
- assert that the dialog is showing again and carries the second message.
Checking the text alone is not enough: the old dialog object could still hold stale state, so the isShowing check is what pins down the regression.

This test clicks a real button and may leave requests in flight. I will therefore add an @After step that settles PendingRequests and clears ClickGuard's shared preferences. The click guard probably keeps its state there, and left over it could swallow clicks or leak into the other tests in this class. The existing avatar test should not depend on either, but that still needs a look once the cleanup runs after it.